Several job tests repeat the same boilerplate to rerun the game's classes beside an altered class path: each one builds its own class loader, swaps the thread's context loader and restores it afterwards. Some of them also hand-write a temporary mod folder. The ControllerActions test without Controlify should share one tidy way of doing this, so the tests stay short and consistent.

Today withoutControlifyActionsAreInactive drops the Controlify jars from Game.current.urLs. It then builds a URLClassLoader over what is left, parented to the platform class loader, and sets it as the thread's context loader inside a try/finally that restores the old one. The GlassSupport, Compat and Start job tests repeat the same dance. Some of them also create a fake fabric.mod.json folder by hand. I'm moving both into Client, as besideGame(urls) { loader -> } and fakeMod(id, name, version, files). Each test then keeps only the reflective calls that matter to it. The helper returns the body's value, so the destructuring of available and active works as before.

The restore must still happen in finally, so a throwing body never leaks the loader into later tests. In StartJobTest the InvocationTargetException catch moves inside the body, because the helper only restores and does not translate exceptions. This test needs no fake mod. Its assertion stays false to false, which pins down that ControllerActions reports itself unavailable and the registered action inactive once Controlify is missing.